When the permission request to Samsung Health fails, for example because the context passed in is not an Activity, the exception is only printed and the caller's handler never hears back. Callers should always receive a permission result message, reporting failure in this case, so they don't wait forever.

Right now the permission request casts the context to Activity and calls requestPermissions on HealthPermissionManager inside a try block. On success, the result listener sends mHandler a message based on the result map. If anything throws, whether the cast of a non-Activity context or an error from the manager itself, the catch block only prints the stack trace. mHandler never gets a SAMSUNG_HEALTH_REQUEST_PERMISSION_RESULT message, so anything waiting on it probably hangs.

I'll keep the printStackTrace and, in the same catch, post a message with what set to SAMSUNG_HEALTH_REQUEST_PERMISSION_RESULT and obj set to Boolean.FALSE. I'll guard it with the same null check on mHandler that the listener path uses. That way callers handle failure through the message they already expect, and I don't need a new callback or exception path. The comment above the call also needs updating, since it still says no message is sent. A test should pass a non-Activity context and check that the handler receives exactly one result message with obj false.